The order screens register change callbacks on the NumberPicker by assigning lambdas to its listener properties, such as `valueActionChangedListener` and `valueChangedWithCounterTypeListener`. Registration needs to go through the picker's setter-style calls instead, `setValueActionChangedListener` and `setValueChangedWithCounterTypeListener`, with a trailing lambda. This matters because several call sites already exit early with `return@setValueActionChangedListener`, and that label only resolves when the lambda is passed to a call of that name. Every screen should move to the setter form, and each callback must keep the same filtering and tracking it has today.

Today the stock buy limit order fragment wires its pickers by property assignment. `npAmount` and `npLot` get lambdas that forward the value to the presenter and track a price or lot adjustment only when `action` is non-null. The stop-loss and take-profit price pickers skip `ActionMode.CUSTOM`. The two percentage pickers get a three-argument lambda through `valueChangedWithCounterTypeListener`, and it reacts only when `changeFromButtonCallback` is true and `sign` is non-null. The same property-assignment pattern repeats in the sell, market, cash auto, stop-loss edit and amend screens.

The need is consistency with how the picker expects listeners to be registered. In the amend activity, the lambdas already use `return@setValueActionChangedListener` to bail out on CUSTOM. That label can only bind when the lambda is the trailing argument of a call with that name, so assigning a property there does not match the code's own intent. I'm probably also aligning with a NumberPicker whose registration is exposed as setter functions. The exact shape of those setters on the picker still needs a look to confirm the signatures: two parameters for the action listener and three for the counter-type listener.

I prefer the setter call with a trailing lambda over keeping property assignment and rewriting the labeled returns as if/else. The setter form fixes the amend screen without touching its logic, and it gives every screen one idiom. Changing the picker back to expose public mutable properties would go the other direction, and it would leave the labeled returns broken.

The lambda bodies stay exactly as they are. That covers the null-action skip on amount and lot tracking, the `ActionMode.SYSTEM` check that sets `hasPriceBeenEdited` in the sell and cash screens, and the CUSTOM filter on the stop-loss and take-profit pickers. For the buy limit order fragment, that means converting all six pickers: amount, lot, the two SL/TP price pickers and the two percentage pickers. The matching call sites in the sell auto, sell limit, sell market, buy market, cash buy auto V2, stop-loss edit and amend screens change the same way, including the `requireView().npAmount` form and the pickers configured inside `apply` blocks.

A test should pin down four behaviours after registration through the setters. First, a value change reaches the presenter. Second, a change with a null action is forwarded but not tracked. Third, CUSTOM changes on SL/TP price pickers are not forwarded. Fourth, the percentage listener calls `onSLPercentageUpdated` or `onTPPercentageUpdated` only for button-driven changes that carry a sign. In the amend screen, a CUSTOM change should return early without calling `onSLPriceUpdated` or `onTPPriceUpdated`.